When an image file with several frames and mirrored copies is loaded without per-frame slots, the pictures do not stay in the two slots the caller asked for. The mirrored copy is written further along the array, depending on the frame number, and can overwrite or sit in slots that belong to other images. Loading one frame, or every frame, should fill only the given index and the slot after it.

In GMIDlet.readImageFrames, the mirrored copy for a format with bit 4 set goes to target[index + frame * 2 + 1] whether or not frameSlots is set. That offset only makes sense when each frame has its own pair of slots. With frameSlots false, asking for frame 2 puts the mirror at index + 5. The slot counter in the frame loop also only moves when frameSlots is true and has no branch for the false case, so I will pin it to index in that case instead of leaving it to whatever it held before. The mirror target becomes index + 1 when frameSlots is false and keeps the frame-based offset otherwise, so callers that use frame slots should behave as they did.

For the test I take the real PNG from the "/ro" resource and build a stream around it: format 6, a frame count of 3, and two extra frames that each patch nothing (a zero byte and a zero short). I call readImageFrames with index 1 and frameSlots false, once with frame -1 for every frame and once with frame 2 alone. For an 8-slot array, only slots 1 and 2 may be non-null. The -1 case covers the loop running over all frames, and frame 2 covers the old offset that pointed past the pair.